The photo-picker listeners reach into their activities through static helper calls such as SelfExcreteDeviceInfoActivity.getPhotoRequestCode(activity), and they import the picker from several different packages. That makes them hard to read and keep consistent. Every photo dialog should use one shared image-picker API and call the activity's own getters, with no change in camera or gallery behaviour.

Right now DeviceInfoPhotoDialogListener imports ImagePicker from utils. On option 0 it starts the camera, and on option 1 it starts the gallery with the camera and GIFs hidden, preview enabled, and the photo count capped at the remaining count. Both options read the request code, and option 1 also reads the remaining count, through static accessors on SelfExcreteDeviceInfoActivity that take the activity as an argument. The sibling listeners do the same kind of thing through Db.c_2, helper.PhotoPicker and ImagePicker.getInstance(). I want a single imagepicker.ImagePicker with one builder vocabulary (setOpenCamera, setShowCamera, setShowGif, setPhotoCount, setPreviewEnabled, start), and direct instance calls like activity.getPhotoRequestCode() and activity.getRemainingCount().

In this file the builder chain keeps the same options and only changes the import and the accessors. The activity probably needs public getPhotoRequestCode and getRemainingCount methods, and those still need checking. The other listeners, including the PhotoAdapterListener that bumps the remaining count on delete, move over in the same pass. A test should confirm that option 1 passes the current remaining count, that both options share one request code so the result handler treats them the same, and that any other option does nothing.